This settings screen for editing profile fields no longer builds against the project's reorganised networking and session layer. The shared result-listener interface, the user session and request-parameter classes, and the analytics helper have moved packages and renamed their methods, and requests are now built as OkHttp requests. Sibling screens such as the Kakao withdrawal and contract activities are already being moved over. Bring this screen in line so it compiles and still sends the same SELECT and UPDATE requests with the same parameters and response ids, and still reads the picked address back from its result intent.

Right now the activity implements ResultListener from the callback package. Server replies come in through postMessage(int, String), which copies the payload into a handler Message. Every request follows the same pattern. It gets the shared session with UserSession.get(this) and reads getAccountId, getToken and getTid. It fills a fresh UserSession(0) with put calls, turns that into RequestParams with build, wraps those in an HttpRequestBuilder(8) with setUrl and setParams, executes it into an HttpResponse, and hands that to apiClient.send with a message id: 6008, 6009 or 6012. In onCreate the client is wired back with apiClient.activity = this.

All of those names are now out of date. The listener interface lives in the listener package and its callback is onResponse. UserSession sits in app.account, and RequestParams and AnalyticsUtil have moved packages as well. The sibling activities already use the new surface. There, the session comes from getInstance. The accessors are getUserAccountId, getUserToken and getUserBirthday, and the value that used to come from getTid is probably read with getUserId. The builder takes addParam and finishes with buildResult. The client's back-reference field is now listener. I'm following those same names here and not adding an adapter layer, because the other screens call the new API directly. A shim kept only for this file would leave two conventions in place.

For the transport I'm using okhttp3's Request.Builder the way the other screens do: set the url, post the RequestParams and build a Request, and here I pass it to apiClient.request with the unchanged message id. posting RequestParams directly assumes it now fits OkHttp's post. That needs a look in the session package, since the Kakao screen still builds it from key and value lists. The local variable stays named response even though it now holds a request. That reads oddly, but renaming it isn't needed for this move.

The payloads must not change. In requestUserInfo, the KR update branch and the non-KR SELECT in onCreate, the mode strings, endpoints, execflag values and parameter keys stay exactly the same. That includes the empty emailflag and passing the value read through getUserId under the tid key. Only the accessor names differ. The birthday picker logic stays as it is apart from the getter rename. An empty birthday still opens the picker on today's date. A value split on "-" only opens the picker when there are at least three parts, with the month still reduced by one.

In onActivityResult, the newer-API branch currently calls l_2.u(data), and what that helper does is unclear. The comment beside it says this path reads the "address" extra and casts it to StringPair. So I'm replacing the call with the typed getSerializableExtra("address", StringPair.class), which says that directly and drops the unclear import. The older branch keeps the deprecated untyped call. I still need to confirm that the version check around this branch really gates on API 33, because the typed overload doesn't exist below that level. The unused imports, namely d.l_2, HttpRequestBuilder, HttpResponse and the old network and util packages, go away.

To test this, I want something that captures what reaches apiClient.request. For each of the three request paths and the two UPDATE variants, it should check the message id, the URL and the posted parameters against today's values. A test should also check that calling onResponse posts a Message with the same what onto the handler. It should check that an address result on both API branches ends up as a StringPair, and that a stored birthday like "1990-05-17" still opens the picker on that date.